The presenters and data sources use the RxJava type by an unclear name, `io.reactivex.e_2`, instead of `io.reactivex.Observable`. They also call `post()` on `MessageEvent2` where the event class now expects `send()`. The study material presenter should use the standard Observable type and send its 60001 result event the current way, so the code builds and reads clearly.

`StudyMaterialPresenterImpl` imports `io.reactivex.e_2` and declares the result of `apiService.getSharedFiles(...)` as `e_2<StudyMaterialListResponse>` before passing it to `requestByRxJava`. The name is unclear and probably does not match the type the API interface returns, which is most likely `Observable`. The success callback builds a `MessageEvent2` with type 60001 and the response as `obj`, then calls `post()`. The event class in `com.ixleria.android.mvp` is the one to use, and its dispatch method is `send()`.

This is a mechanical rename that has to be applied across the codebase. `TeamInfoPresenterImpl`, `ChangePhonePresenterImpl`, `CourseListRemoteSource`, `CourseRecoveryPresenter` and `ExpandPresenterImpl` get the same import and type swap. The last of these also needs `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers`. In this file only the import, the local variable type and the `post()` call change. The `getView().hideLoading()` that follows `send()` is left as it is. A test should check that a successful response reaches the view as a 60001 event carrying the response object.